The SurveyListItem serializer asks the encoder whether to write defaults without saying which element it means. That call does not match the encoder API. The project needs it to ask about the "active" element specifically, so that serialization of survey list items compiles and encodes correctly again.

Right now writeSelf writes the elements up to state at index 9 unconditionally. For "active" at index 10, it calls encoder.shouldEncodeElementDefault(descriptor) with only the descriptor. The encoder's method takes the descriptor and an element index, so this call does not line up with the API. The same mistake shows up in several sibling serializers: TaskContext, TaskDto, BrowserOption, InvitationTest, InvitationSlot and StandaloneBugDevice. Each of those gets the same per-element correction alongside this one.

The fix is to pass index 10. That is the same index the following encodeBooleanElement call uses. The comparison against the state-derived default stays as it is: active is written when it differs from state == SurveyState.open, or when the encoder asks for defaults. I am not moving the check into a shared helper, because each element's default rule is its own.

A test should cover two encoder configurations. With defaults off, "active" is omitted when it equals state == open and present when it differs. With defaults on, it is always written. In both cases the decoded item should round-trip to an equal object.